The serializer tables in the data classes, such as the lazySerializers array in Profil, are declared with the opaque type i6.f_2 and built through the opaque helpers i6.a_2.c and i6.g_2.PUBLICATION. It is unclear to a reader what these types are or how they behave. DokumentiStrana already declares its table as Lazy and uses LazyThreadSafetyMode, yet still builds it through i6.a_2.c. I want these tables to use the standard Kotlin lazy types directly, with the same publication-mode, build-once behaviour, so the serializer code can be read and maintained without decoding helper names.

Today Profil holds a static i6.f_2 array named lazySerializers. Slots 0 to 4 are null. Slot 5 holds the serializer for the extension list, built by i6.a_2.c(i6.g_2.PUBLICATION, new l0_2(8)). The generated serializer copies this array into a local variable in serialize, childSerializers and deserialize. childSerializers reads lazySerializers[5].getValue() and casts the result to KSerializer. The code only relies on a getValue method and a publication-style mode, which is exactly what kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION provide.

The fix is to declare the array as Lazy[] and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), keeping the same l0_2 initializer and the same index. That needs imports of kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I could leave the field type alone and rename only the call sites. But the local variables in serialize, childSerializers and deserialize all take the field's declared type, so they have to become Lazy[] too, or the code won't compile. Keeping PUBLICATION matters. Concurrent first reads may each run the initializer, but all callers must end up seeing one published value, and the PoslatiDokumenti doc comment describes sharing of that kind.

The same pattern appears in PoslatiDokumenti at index 0 with l0_2(7), so it gets the same treatment. DokumentiStrana already uses Lazy and LazyThreadSafetyMode but still calls i6.a_2.c, so there it only needs LazyKt and the new call. Other classes probably follow the same shape and still need a look. Once nothing references i6.a_2.c, i6.f_2 or i6.g_2, those helpers may be removable, but I'd confirm that by searching before deleting anything.

The edge cases are the null slots. Nothing may call getValue on indices 0 to 4, and the element index must keep matching the slot index. A test should round-trip a Profil through JSON, including a non-empty extension list. It should check that childSerializers returns six entries with a non-null list serializer at position 5. It should also check that repeated calls return the same serializer instance, and the same should hold for PoslatiDokumenti and DokumentiStrana.